The card state types and the other singleton UI states (declaration empty state, hidden gender border, hidden PK icon) are now defined so that their single shared value has to be reached through a static instance. The Kotlin call sites still use the old bare references and no longer build. They need updating so they compile and behave exactly as before.

In GalbeZaCardVMImpl, cardState starts as NoneState. The collector emits NoneState while loading and emits LoadingState when the lover list is null or empty. Other places match on or return DeclarationState.EmptyState, GenderDisplayState.Hidden and GaldeToIconState.Hidden. These states are probably no longer Kotlin objects now, perhaps because they are declared in Java. A bare name then refers to the class, not to a value, so each value use has to go through INSTANCE. I am keeping the single shared instance rather than creating new instances at each use. The `when` branches compare by equality, and distinctUntilChanged, stateInWhileSubscribed and PublishLiveData all depend on equal values too.

The `is` branches for data-carrying states stay as they are. Any `when` over these states that used to be exhaustive still needs a check, since the compiler may no longer treat it that way. The file with the declaration view already has a fallback comment, but other places may not. Other modules that reference these states still need a look. Tests should check that loading emits the none state, that an empty list emits the loading state, and that a null declaration response yields the empty state and renders the initial view.